The location loader bottom sheet crashes or misbehaves when Android recreates it after a configuration change or process death, because it can only be built with a completion callback. After recreation it should close itself quietly, without breaking the host screen.

Right now BottomSheetLocationLoaderDialog has only a constructor that takes onDialogFinished. When the fragment manager restores fragments it instantiates them reflectively through a public no-argument constructor, so restoration probably fails with an instantiation exception. Even if it got past that, the callback is a lambda from the caller and cannot be restored. I don't want to attempt to rebuild it, since there is no serializable way to reach the original listener, and the flow that opened the sheet is gone anyway.

So I'll add a public no-arg constructor that delegates with null and documents that it exists only for system recreation. Then in onViewCreated, after initListener, if onDialogFinished is null I call dismissAllowingStateLoss, since a normal dismiss could throw when state is already saved. The continue-button listener still references onDialogFinished, and whether it null-checks needs a look. A test should recreate the activity with the sheet open and confirm it closes without a crash.